In WebViewInClientActivity, the parameter of loadContent is named `response` even though it holds the page URL to load. Callers and readers take it for a server response body, which makes the branch logic hard to follow. The name should say what the value is, with behavior unchanged.

Right now loadContent(final String response) checks whether `response` is null or empty. If it is, it shows htmlData instead, or the fixed "没有获得数据！" message when htmlData is also empty, and only that branch hides the bottom bar. Otherwise it calls configureWideViewport, sets urlLoaded to true and passes `response` to webView.loadUrl. So the value is clearly a URL, and the existing comment ("A null or empty url…") already treats it as one. The name `response` is simply wrong. I'll rename it to `pageUrl` in the signature, the Javadoc, the null/empty check and the loadUrl call.

I won't add a separate URL type or extra validation. The goal is readability, and any new behavior would change the empty-string path. The same misleading name appears in YouhuijuanWebViewActivity's loadContent, so it gets the same rename. The `field` variable in ProductPicModeActivity and ProductListModeActivity holds only the leading sign character, so it becomes `sign`. Because this is a parameter rename, callers don't change. A test should only confirm that a null or empty URL still shows the inline text and leaves urlLoaded false, and that a real URL still loads and sets it true.